The ticket statistics screen has a department tree that expands and collapses, and a date range picker. After I expand or collapse a sub-department and then pick a new date range, the reload shows statistics for that sub-department, not for the whole organization. Collapsing a row can also remove unrelated rows whose level text merely contains the same digits, such as "15-…" when collapsing "5". Quick taps can attach children to the wrong parent. Changing the dates should always start again from the top-level department, and expanding or collapsing should only affect the row that was tapped.

At init, `departmentId` is parsed from `organizationId`. In `onCheckItem` the tree callback overwrites that field with the tapped row's department, and a comment there says it stays changed on purpose. The date picker's confirm handler sets `isFirst`, clears `currentLevel` and `beanList`, and calls `requestTicketList(1, 0, false)`. That request sends whatever `departmentId` currently holds, so after any tap the "full" reload is scoped to the last tapped department. The top-level id is overwritten and lost, so I need to keep it in a separate `topDepartmentId`, set right after parsing in init, and restore `departmentId` from it in the date handler. I could stop `onCheckItem` from writing the field and pass the id as a parameter instead. But `requestTicketList` reads the field directly, and restoring it on a date pick is the smaller change that matches how the screen is meant to behave. The comment in `onCheckItem` needs rewording to say a date pick resets the field.

The date handler also clears `beanList` without telling the adapter. If the adapter is backed by the same list, it keeps showing old rows, or holds a stale count, until the response comes back. A tap in that window could index into an empty list. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step.

`requestTicketList` is asynchronous, yet its callback reads `currentLevel` when the response arrives, both for building children's `departlevel` and for deciding which rows to remove on collapse. If the user taps another row before the first response lands, `currentLevel` already belongs to the second tap. The children then get the wrong prefix, or the wrong subtree is removed. Capturing the level in a final local at the time of the call ties each response to the request that caused it. Both the expand and the collapse branches should use that local.

The collapse branch removes every row where `getDepartlevel().contains(currentLevel + "-")`. With level "5" that matches "15-3" and "2-5-7", which are not descendants of 5. Levels are built as the parent's level plus "-" plus the child id, so a real descendant always begins with the parent's full level followed by "-". `startsWith` is the correct test, and the adjacent comment should say "starts with" too. One edge: after a date pick `currentLevel` is the empty string, so the captured level is "" and the prefix becomes "-". Real levels probably never start with "-", but it is worth a look at how top-level rows get their `departlevel` and which branch the first load takes while `isFirst` is set.

Tests should check several things. After expanding a child and then picking dates, the request uses the original organization id. Collapsing "5" removes "5-12" and "5-12-30" but leaves "15-3" and "2-5-7". Two quick expands, with their responses arriving out of order, each attach children under the row that was tapped. The list view is empty immediately after a date confirm, before the response arrives.